The hand-written response adapters, including the one for the top-level locating query, implement a project-local adapter interface and scalar-adapter type instead of Apollo's. They should be usable wherever Apollo's runtime expects an adapter, such as its `obj` helper, without wrappers or duplicate types.

Right now `LocatingQueryAdapter` implements `app.graphql.api.JsonAdapter<LocatingData9>` and takes `app.graphql.api.CustomScalarAdapters`. It already reads and writes with Apollo's `JsonReader` and `JsonWriter`, and this file imports `obj` from `com.apollographql.apollo3.api`. So there are probably two parallel type hierarchies here, and Apollo's helpers won't accept our local interface. Apollo's `Adapter` has the same `fromJson`/`toJson` shape with reader, writer and `CustomScalarAdapters`. Because of that, I'll swap the supertype and the scalar-adapter import and leave the method bodies alone. I could add a local typealias instead, but that keeps the confusion alive.

The same switch applies to the sibling adapters: `SiteAdapter`, `UrlAdapter2`, `ChatsAdapter2` and the rest. Many of them still pull `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `obj`, `nullable` and `list` from `app.graphql.api`. I still need to check that those are compatible with Apollo's `Adapter` and `CustomScalarAdapters`. A test should round-trip a `LocatingData9` with its one required `locating` field through `LocatingQueryAdapter` and check that the output is unchanged.